On the order confirmation screen, customer details reach the server wrong or incomplete. A phone number such as "+98 912 123 4567" arrives changed, and a company name containing "&" is cut short, because spaces, plus signs, "&", "=" and Persian text in the name, code, phone, email, company, address and comment fields are sent as typed. Each field should arrive exactly as the user entered it. Also, when the order cannot be sent, nothing happens on screen. The user should see the app's internet error message, and the cart should stay as it is.

The request is built in the initializers of `GetCategoryRequest`. Seven of them each read a TextView on the UI thread and join the raw text onto "FactorConfirm?" with "customername=", "&phone=", "&companyName=" and the other keys. Any user text that contains "&" or "=" changes the query's structure. A "+" is likely read as a space on the server side. Raw spaces and Persian letters depend on how `setting.getRequest` treats the URL. Separately, the method that handles the reply wraps its work in `catch (Exception ignored)`. A failed or unreadable reply is therefore swallowed, and the user never learns the order did not go through.

I will wrap each user-typed value in `Uri.encode`. It is built into Android, throws no checked exception the way `URLEncoder` does, and writes a space as %20 rather than "+". The search and dictionary screens are getting the same treatment, so this stays consistent with them. I encode only the values. The keys, the "?" and the "&" separators must stay literal. `productIdCount` and `specialOfferIdCount` are assembled by the app, not typed by the user, so I leave them alone. The class comment should now state that values are percent-encoded.

In the catch I will show a long Toast with `R.string.internet_error`. I will not add any retry or navigation. The cart is probably cleared only on the success path, so it should survive a failure, and a test needs to confirm that.

Tests should set the phone to "+98 912 123 4567" and the company to "البرز & پسران", then assert the recorded order holds both strings exactly. A second test should point `url_main` at a failing path, tap save, and expect the internet_error toast with all three cart rows still present.